On the to-announce list, scrolling to the bottom can crash when the adapter has no footer view yet. The first loader page also fetches page 1 again, after the initial unpaged request already brought it, so items repeat. Scrolling should load more safely, without duplicates.

In ToAnnounceFragment, the scroll listener calls adapter.getFooterView().getStatus() whenever the list is idle at its last position and noMoreData is false. If the footer has not been created, that dereference throws. I don't want to skip loading in that case, so a missing footer should count as "not loading" and let loadMore() run. Only a present footer with status 2 should block it. NewestFragment's scroll listener uses the same footer check, so it gets the same guard.

The second problem is the GoodsAnnounceLoader setup. The unpaged request earlier in this method already delivered page 1, but the loader is then given the unchanged `page`, so page 1 comes back again and its items appear twice. Pre-incrementing `page` before loader.loadPage starts the loader at the next page and keeps `page` in sync for later loadMore calls. I still need to check that `page` holds 1 at that point and that the callback doesn't increment it too.

A test should scroll to the bottom with no footer and expect no crash and a load. It should also check that the loader's first request asks for page 2 and that no items repeat.